Deep links that reach MainActivity from StartActivity or from the monitored-route intent are silently dropped. Those intents carry the `appoeamtc://app/<feature>/...` URI as data but set no action, and the handler only accepts ACTION_VIEW. Such links should open their Fusion feature just as ACTION_VIEW links do.

Right now handleDeepLink returns false at once unless the intent's action is Intent.ACTION_VIEW, and only after that does it read intent.data. StartActivity and the monitored-route intent forward the link as data with no action, so they never pass the check. The URI is lost, even though Fusion could handle it. The action check adds nothing here. The data URI is what names the feature, and handleDeepLink already logs a warning when fusion.handleUri finds no feature for the URI. So I key only on the presence of data, which covers both ACTION_VIEW intents and data-only intents. I leave a comment saying which senders rely on this, and I update the class KDoc to match.

The other option is to set ACTION_VIEW at every sender. That spreads the fix across several places and would break again the first time someone adds a new sender and forgets it. The null case still returns false, and posting to the container still waits for layout. A test should start MainActivity with a data-only intent, both in onCreate and through onNewIntent, and check that the feature opens.